When category data loads but yields no tabs, the fragment still goes on to select and schedule a load for the first tab, and it stays marked as loaded. Separately, when the score-change refresh retries after a second, it can compare against the wrong previous tab if the user switched tabs during the delay. Both should behave correctly.

After the data callback sets isloaded and calls init(reusltData), the code sets position to 0 and schedules loading of the first tab 500 ms later, with no check on whether fragmentList has anything in it. With no tabs, that path probably indexes into an empty list. I'll check fragmentList right after init, and if it is empty, reset isloaded to false and return, so a later visit can load again.

In the score-change path, when either tab has no current match list, the method retries after 1000 ms by calling setScoreChange(position). setScoreChange appears to use this.position as the tab being left. By the time the retry runs, the user may have moved, so this.position no longer holds the tab left at call time. I'll capture this.position into a final local before posting. In the delayed lambda I'll set this.position to that value for the call and restore the live value afterwards. That avoids changing setScoreChange's signature. A test should switch tabs inside the one-second window and assert that the retry diffs the original pair of tabs.